From Kotlin, the common time and date pickers in DialogMakerKt are awkward to use. `showCommonTimeDialog` and `showCommonDateDialog` each demand an implementation of their dialog's `WheelSelectorListener` interface. Every caller ends up writing an object expression just to receive three integers.

Kotlin callers should be able to pass a plain lambda that receives hour/minute/second or year/month/day when the user confirms. The title, defaults and other options must keep working as before. This cuts boilerplate at every picker call site.

Right now both `showCommonTimeDialog` and `showCommonDateDialog` take a listener typed as `CommonTimeDialog.WheelSelectorListener` or `CommonDateDialog.WheelSelectorListener`. They hand it straight to `dialog.setSelectorListener`, then fill a Bundle with the title, defaults and flags. Callers only ever care about the three ints delivered to `onWheelSelected`. Even so, they must build an interface instance. That is clumsy in Kotlin, especially when the interface cannot be SAM-converted.

I'll change that parameter in both methods to a function type `(Int, Int, Int) -> Unit`, named `oKClickListener`, and adapt it inside the method. For the time dialog I wrap it in an anonymous `WheelSelectorListener` whose `onWheelSelected(h, m, s)` forwards to the lambda. `CommonTimeDialog.WheelSelectorListener` probably doesn't accept a lambda directly, so the object is needed there. `CommonDateDialog.WheelSelectorListener` appears to be SAM-convertible, since Java code already extends it. So for the date dialog I can pass a lambda to `setSelectorListener` that forwards year, month and day. The argument order must be preserved exactly: hour/minute/second and year/month/day.

I'm replacing the parameter rather than adding overloads. Both signatures carry several defaulted trailing parameters, and parallel overloads would invite ambiguity at call sites. Everything after the listener stays as it is, and so does the Bundle setup. Every Kotlin caller that passed a listener object has to be updated. Where a caller already holds an interface instance, it can pass a method reference to its `onWheelSelected` instead. Callers using named arguments must switch to the new name. A test should confirm that confirming a selection invokes the lambda once, with values in the same order the wheels report them.